Tapping the text of a shared location does nothing today; only the card around it opens the map. For a link card, tapping the text opens whatever the message body says, which may be a different link or plain wording, while the card opens the real page. Both taps should open the same place, so visitors aren't surprised.

Right now LocationCardHolder puts a DispatchClickListener with kind 10 on itemView only. The text view probably handles its own touches, so a tap on the text never reaches the card and nothing opens. LinkCardHolder sends the text tap through kind 16 with msg.content, and the card tap through kind 19 with the whole message. When the content is a sentence such as "Our sale starts today", or a different URL from the card's, the text either fails or opens the wrong page. I want the text on both cards to do what the card does.

For the location card I give the text view the same kind 10 listener, built with itemView as a ConstraintLayout, so the map opens from either tap. For the link card I keep kind 16 but pass msg.meta?.displayCard?.linkInfo?.url. Then both taps land on the linked page, without depending on how kind 19 reads the message. A null url may come through, so how kind 16 handles null still needs a look. The tests should check that tapping a location's text starts the maps intent, and that tapping a link card's text opens the linkInfo url, not the content.